The order overview screen's Java helper that builds the video block, reads property names and hides the cancel-order dialog no longer compiles against the current Kotlin runtime and the Kotlin state class. It should build cleanly again with the same behaviour. Hiding the cancel dialog must still leave the toolbar and the order content exactly as they were, because the screen relies on that.

Today `OrderFunction` switches on `kind`. Case 0 casts to a `KProperty` and returns its name. Case 1 builds a `VideoBlockView` from a `Context`. The default case hides the dialog. Several of its references do not resolve. `KCallable` is imported from `reflect` rather than `kotlin.reflect`, and the null checks call `Intrinsics.h`, whose name is unclear and which is not the runtime's `checkNotNullParameter`. The class also reads `NullDataThrowable.ZERO` into a local that nothing uses, which only ties the class to that error type. I will fix the import, switch to `checkNotNullParameter` (null arguments still throw), and drop the unused local and its import.

The default case calls a static `OrderOverviewBlockState.copy(object, null, hidden, 3)`. That call form belongs to the generated default-argument helper, not to the data class's instance `copy`. Mask 3 marks the first two parameters as defaulted, so the intent is to keep the toolbar and content and replace only the dialog. I will call the instance `copy` and pass `getToolBarViewState()` and `getContent()` explicitly, along with `DialogHiddenState.INSTANCE`. The loader factory's Failed reducer is moving to the same explicit form. I prefer this to calling `copy$default`, because the explicit form does not depend on a synthetic helper. The view model's reducer overload for raw `Function1` should still accept this class, but that needs a check. A test should confirm that the default case keeps toolbar and content unchanged and sets the hidden dialog, that case 0 returns the property name, and that null inputs throw.